Saving a signed RC request document as a PDF does not work reliably. The result handler still reads the old adapter field and the old model field names, so it does not line up with the clicked row or with the names the request JSON uses. The download should request exactly the document the user tapped, using that row's request code and detail id.

When kind 0 gets a non-null Uri and the network is up, ActivityResultHandler.onResult reads this$0.demande and builds the download URL from demande.code and demande.detailId. The row click in ScreenClickListener stores the tapped row in adapter.selected before it launches the save-file picker. AssDemandeRCModel now carries fields named after the JSON keys, codeDemande and idDetailDemande. So the handler has to read selected and those field names, or it reads a field the click never sets. The getters getCode and friends exist for the list screen. I read the public fields directly, the same way the click listener builds the file name. I also rename onResult to onActivityResult to match the JsonCallback method, as FragmentResultHandler does. I bring in the ActivityResult import for the non-zero branch.

The null-Uri and NO_INTERNET paths still end silently, and checkNotNull still throws if nothing was selected. A test should tap a row, return a Uri, and check that the URL carries that row's codeDemande and idDetailDemande in that order.